In the import preview for an organisation, the user can change values with Redigera... before importing, but those edits are lost. The organisation is imported with the values the file had when the preview opened, not the ones shown on screen. Phone, fax, e-mail and homepage are not carried over from the file at all. The import should use the values as they stand in the preview when the user starts it, including contact details, so that corrections made there reach the database. A test should show that edits to several organisation fields, including the phone, land in the imported organisation.

Today `OrganisationImportInvoker` builds the `Organisation` in its constructor by calling `organisationImporter.getDomainObject()`. In the same step it looks up `existingOrganisations` by that organisation's name. `start()` then works only from those cached objects. The preview creates the invoker once and keeps it while the user edits nodes. Because of that, any rename of the corporate identity number, address line, zip, city or phone changes the XML tree but never the cached `organisation`. The existing test only checks the unedited values, "Stockholm" and "Gatan 1", so it cannot catch this.

The fix is to re-read the organisation at the start of `start()`. I'll move the two statements from the constructor into a private method and call it from both places. I keep the read in the constructor because `mayImport()` still needs a name match before anything is written, as the constructor comment says. That comment currently names `start()`, which is wrong, so I'll point it at `mayImport()`. The other option is to watch the node tree for edits and refresh the cache on each change. That needs more wiring, and re-reading once at import time is cheaper and enough. Re-reading in `start()` also re-runs `findByName`, so a name edited in the preview is matched against the right existing organisation. The constructor wraps checked exceptions for display, while the call in `start()` has no such handling. I still need to check whether `getDomainObject()` can throw anything checked at that point.

The test's phone edit only matters if the importer reads phone at all, and `OrganisationImporter` currently ignores it. I'll have it read the `phone` elements and tell phone from fax by the `label` attribute the exporter writes. It will also read the e-mail and homepage elements when they are present. An element with any other label, or with no label, is skipped.

In this test I build a `CorporateIdentityNumberNode`, `AddressLineNode`, `ZipNode`, `CityNode` and `PhoneNode` over the organisation's children and rename each one. The `rename` helper currently lives privately in `RenameNodeTest`, so I'll move it into `BoxTests` as a public static and import it statically in both tests. The `BoxTests.box` fixture probably has no organisation phone element, so I'll insert one labelled "phone" just before `<tax-accounts>` in the fixture text. All edits happen after the invoker is constructed, which is exactly the gap being closed.

For the assertions, I'll join corporate identity number, invoice address line 2, zip, city and phone into one string. A single mismatch then shows every value at once. The expected number is "5560000009" without the hyphen I typed, so the test also pins the form the import stores. The property, tax account and financial year checks stay as they are, so the rest of the import still has to land whole.